The `Cancelable` handle's `isCancelled()` returns true when a request has finished as well as when it was cancelled. Every caller uses it as "nothing is pending, a new request may start", so the name misleads readers. The method should be named for what it actually reports.

Every implementation returns `finished || cancelled`: `CancelableRequest`, `CallbackRequestHandle`, `RequestHandleImpl` and `CancelableDownload` do, and `NoOpCancelable` always returns true. Callers such as `submitRefund` and `sendRefundRequest` treat a true result as permission to build and send a fresh request. Comments like "while domainRequest reports cancelled" make it sound as if the user's request is only sent after a cancel, which is wrong. I could keep the name and only fix the comments, or add a second method. That would leave two near-identical checks, though, and the misleading name would stay on the interface.

I am renaming the interface method to `isDone()` with the same logic. This touches every implementation and every call site, and the comments and javadoc that say "cancelled" need updating too. Call sites I have not checked still need a look, because a missed one will not compile. Behaviour should not change. A test should confirm that `isDone()` is true after finish, after cancel and for `NoOpCancelable`, and false while a request is pending.